Request construction in FollowViewModel for the follow and notification-flag calls goes through the raw protobuf-lite builder internals. It declares a `GeneratedMessageLite.Builder`, calls `copyOnWrite()` before each field, writes through a cast of `builder.instance`, and casts the built message. This is hard to read and easy to get wrong, since a missing copy step or a wrong cast only fails at runtime. The same pattern appears in several other request sites. The requests should be built the ordinary, typed way, with the same fields and values sent as today.

Right now both `setNotificationFlag` and `follow` in FollowViewModel start from `SetNotificationFlagReq.newBuilder()` or `FollowReq.newBuilder()`, but store the result as a raw `GeneratedMessageLite.Builder`. Because that type exposes no field setters, every field write needs a manual `copyOnWrite()` and then a cast of `builder.instance` to the concrete request before calling `setFollowedUID`, `setNotification` or `setUid`. The result of `build()` is then cast again before it goes to `msg.setRequestPacket`. This is the lite builder's internal protocol spelled out by hand. Nothing in the types forces the copy to happen, and the casts go unchecked. Other sites do the same thing: the block and unblock, profile page, language package and authority-check requests.

The fix is to declare the builder with its generated type, `SetNotificationFlagReq.Builder` and `FollowReq.Builder`, and call the typed setters directly. Those setters probably do the copy-on-write internally, so the explicit step goes away, and `build()` returns the concrete type, so both casts go away. I'm not adding a helper or factory, because the generated builder API already covers this. After that, nothing in this file uses the `GeneratedMessageLite` import, so it should be removed. The same rewrite goes into the other files that share the pattern, so they all stay consistent.

There are few edge cases. `longValue` still comes from `Long.valueOf(peerUid)`. `flag` and `uid` pass through unchanged, and the log lines and lifecycle-bound subscription stay as they are. A test should build each request through the view model and check two things: the followed UID and notification flag on `SetNotificationFlagReq`, and the uid on `FollowReq`. It should also check that the service command strings passed to `a_2.a` stay the same.